When a shop list has been scrolled past its first page, liking or unliking a shop leaves it in a bad state. The home lists (all, popularity, distance) and a trade's lists reload using whatever page they had reached, not the first page, so rows and counts come out wrong. On a trade screen, the sibling tabs are told to refresh, but probably not for the same trade and labels, so they can show another trade's shops. After a like or unlike, every list should start again from page one, and every tab of a trade should reload that trade.

Today each list delegate's like handler does the same thing on success. It posts RxBus refresh events and calls getData with the list's own ordering: "all", "popularity" or "distance". getData relies on currentPage, and nothing resets that field. Once the user has pulled to load more, currentPage has moved past 1. The reload after a like therefore fetches the later page. The list then probably ends up with that page's rows, or a mix of pages, in place of the first page. One comment in shopStyleListDelegate3 says this outright: the list is reloaded with whatever currentPage holds at that moment. The comments in AllSellerDelegate3 and shopStyleListDelegate describe the same thing.

The trade screen has a second problem. shopStyleListDelegate, shopStyleListDelegate2 and shopStyleListDelegate3 tell their sibling tabs to refresh by posting shopDetailRxBusBean with only a code (11, 21 or 31). The receiving tab learns that it should reload, but not which trade or labels to use. It probably reloads with its own state or with none, so the set of memberList requests after a like may not all carry the trade's industryId.

The smallest fix is to set currentPage to 1 right before each getData call in the six onSuccess handlers. I could instead keep the page and update the tapped row in place. That would leave the rest of the list stale, though, and AllSellerDelegate2's comment says the full reload is also what clears IsGiveGood so the list accepts likes again. Another option is to re-fetch every page up to the current one, but that costs more requests for little gain. Going back to page one keeps the existing reload path. For the siblings, I'll have the trade lists post shopDetailRxBusBean with IndustryId and itemsLabel as well as the code. That needs a matching constructor on the bean. The subscribers in the trade tabs still need a look, to make sure they take the trade and labels from the event before calling getData.

One edge case: the reset must happen before getData, not after. Otherwise the request still goes out for the old page. Going back to page one may also mean the load-more footer state has to allow further loading again. That is worth checking in getData, but it is probably handled where page 1 replaces the data.

For the tests, the existing home-list test already adds shops until a second page loads and checks 23 rows. I'll extend it so that tapping the like on 星光火锅 afterwards brings the list back to 20 rows. For the trade screen, I'll add a test that clones the shop with memberId 102 twenty times, which gives two pages of 美食. The test opens the first trade, loads more and expects 22 rows. It then likes and unlikes 星光火锅 in turn. After each tap it checks three things. The list is back to 20 rows. The shown like count matches the likes stored for memberId 101. Among the new memberList requests with industryId 1, the orderBy values are exactly all, popularity and distance, so every tab reloaded the same trade.

To reach the trade's tab, I'll generalise the current allList helper. It only searches the home page for AllSellerDelegate. I'll turn it into a helper that takes any page fragment and a tab class, and make its failure message name the missing type. allList then becomes a call to that helper.